In VeryCompanyActivity, the daily-questions list shown by the adapter is changed from the network callback thread, while the views that read it are only updated later on the main thread. This can make the list and the adapter fall out of step, which may crash or show stale rows. The list should only change on the main thread, while keeping the current rules for when it is replaced and when the update or empty state appears.

At present, the OkHttp success callback clears informationList and refills it with JSON.parseArray(daily_questions, DailyBean.class) when daily_questions is longer than one character. In the same callback it reads informationList.size() and then posts either update or empty to the handler. So the list backing the adapter is mutated off the main thread, and the choice of state depends on a read that can race with the UI. Nothing else needs to move. The fix is to keep the parse in the callback, so JSON work stays off the main thread, and hold the result in a final local. One Runnable is then posted that does the clear, the addAll, the size check and the call to update.run() or empty.run(), all on the main thread.

The odd rule has to survive. When the string is null or one character or shorter, the parsed result is null and the old list is left alone, so the previous questions still decide between update and empty. A test should check that a short payload keeps the earlier rows and shows update. It should also check that an empty list with a short payload shows empty. The failure path stays as it is. The same pattern is being applied to the sibling fragments and activities for the same reason.